On the accepted list in my choices, if loading a page fails, the list stops loading more items when scrolling. This happens on a non-success reply, a network error or an unreadable response. The only way out is to leave the screen. The page window also stays advanced past the page that never arrived. A failed load should leave the list in a state where scrolling can try again, on the same window, without skipping items. Each request should also let go of its connection when it is done. Without this, repeated paging can leave connections hanging.

The task raises loading_more at the top of doInBackground, before it builds the form body and posts it. The scroll listener reads that flag so it does not start a second load. The comment says onPostExecute lowers it after parsing. That probably happens only inside the success path, where getStatus equals "true" and the JSON is read. When the status is anything else, getStatus stays "", and the else branch only dismisses the dialog. When a JSONException is thrown while handling a good reply, the catch only prints the stack trace. In both cases loading_more stays true for good, and further scrolling never loads again.

I'll move the raise into onPreExecute. That runs on the UI thread before the task starts. The scroll listener, also on the UI thread, then sees the flag right away. A second scroll event cannot slip in before the background thread gets to it. On both failure paths in onPostExecute, I'll set loading_more back to false. I'll also step the window back by setting endIndex to startindex. I'm inferring that the scroll listener moves the indices forward before it runs the task. Without the step back, the next attempt would probably ask for the page after the one that failed. I should check the listener to confirm how it computes the next window from these two values. I only do this when startindex is greater than 0, so the first-page window is left alone. Keeping the reset in onPostExecute, next to the existing dismiss, keeps all index and flag changes on the UI thread. Doing it in doInBackground's catch blocks would not.

Separately, doInBackground never closes the BufferedReader and never disconnects the HttpURLConnection. I'll declare conn outside the try, close the reader once the reply is read, and disconnect in a finally block guarded against null. That covers the IOException and JSONException paths too. The reader is not closed if readLine throws, but disconnect still runs.

Edge cases include an exception thrown partway through the success branch. Some items may already have been added to the list by then. Stepping endIndex back could then refetch items that are already there. I should check whether the success branch appends before anything can throw. The first-page failure leaves the indices alone, since startindex is 0. The progress dialog is still dismissed on both paths, as before.

A test should cover three things. First, make the request fail, or return a status other than "true", on a page after the first. Check that loading_more ends up false and endIndex equals startindex, and that a later scroll sends the same window again. Second, check that loading_more is already true right after execute, before doInBackground runs. Third, check that the connection is disconnected on success and on failure.